The generated binding code for the home tile still writes its text through an unclear helper, `c0.c_2.b`, while the other binding classes are moving to the standard data-binding names. A reader cannot tell what that call does without opening the helper. It should instead read as the ordinary data-binding text adapter that every Android developer recognises, so the binding classes are consistent and easy to maintain. The tile's visible behaviour must not change: the same text in the same views, with the same visibility rules and colour handling.

In `executeBindings`, the home tile binding writes text to every text view inside its dirty-flag blocks through `c0.c_2.b(view, value)`. The block guarded by `0xcL` covers labelText, valueText, statusText, counterText and captionText. The earlier block covers badgeText, tagText, footerText and ratingText, and it sits next to the `bindColor` call and the visibility setters. The helper's name says nothing, and the neighbouring binding classes are being moved to the real data-binding vocabulary: `invalidateAll`, `requestRebind`, `setVariable`, and `TextViewBindingAdapter.setText` in place of `c_2.b`. I want this file to match them.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` at each of those places. I use the fully qualified name rather than adding an import. This file already spells out `com.app.nobrokerhood.models.HomeGridItem.IconBindingAdapter.bindColor` in full, and the carousel binding does the same. The `setVisibility` calls, the `bindColor` call, the dirty masks and the listener wiring stay exactly as they are, so only the text path changes.

The risk is that `c0.c_2.b` is probably the same adapter, but I should still confirm that. The library `setText` returns early when the new text equals the current text, and it accepts a null value. If the helper differed, for example by writing text unconditionally, then null or unchanged text could behave differently. The `0xcL` block sets labelText's text and its visibility from the same button text, and that pairing must still hold.

A test should bind a tile with populated values and with null or empty values for the item and the detail. It should check each view's text, and check that tagText, footerText and labelText are GONE when their text is empty. I also still need to check whether any other class calls `c0.c_2` before the helper could be dropped.